The client proxy class that forwards calls to the server's exported methods is cluttered. Every method stores the invocation result in a throwaway local, void methods assign a result they never use and end with a bare return, and the boolean methods unbox by hand. This noise hides the one thing each method does and triggers unused-variable warnings. I want each method cut down to the forwarding call itself, with identical behaviour: same exported method names, same argument types and values, and the same result types and null handling seen by callers.

Each public method in IxriVanAMClient calls riInvokeExportedMethod with this, the exported method name, an array of argument type names (or null when there are no arguments), and the argument values. Then it does one of three things. It casts the Object result to Integer or String. It unwraps it with ((Boolean)_ret).booleanValue(). Or, for the void methods defaultView, doBeforeAttValCommit, doCommit, resetSearch, searchAtt and setPrefixValue, it ignores the result. Every one of them first assigns the call to a local _ret, and the void ones end with a redundant return statement. That pattern is the whole problem: there is no bug, only boilerplate that obscures the delegation and leaves an unused local in six methods.

My plan is to return the cast invocation result directly for the value-returning methods. For the void methods I will call riInvokeExportedMethod as a plain statement and drop the trailing return. For isAttTypeExist and isAttValueExist I will cast to Boolean and let the boolean return type auto-unbox it, instead of calling booleanValue() explicitly. I could keep the explicit booleanValue() call so the unboxing is visible, but the existing comment in isAttTypeExist already states that unboxing throws NullPointerException on a null server result. That comment stays where it is. So I prefer the shorter cast, which matches the other methods. I am also keeping the method-name strings and the "java.lang.String" type arrays exactly as they are, because the comment in checkAttUseInItm notes that the name must match the exported server method exactly.

Now the edge cases. A null result from the server still becomes a null Integer or String for the reference-returning methods. For the two boolean methods, implicit unboxing of a null Boolean throws NullPointerException exactly as booleanValue() did, so behaviour does not change. A result of the wrong type still fails with ClassCastException at the same point. The void methods still make the call, so any exception thrown by riInvokeExportedMethod propagates as before. I am only realigning the continuation line of each multi-line argument list under the new opening call.

Nothing else has to change. Method signatures, names and argument arrays stay identical, so callers and the server-side exported methods are unaffected. I should still run a quick search to be sure nothing reflects on local variable names, which would be very unusual.

A test should pin down the forwarding contract with a stubbed riInvokeExportedMethod. It should check that each method passes the exact method name, the expected type array (or null) and the argument values. It should check that Integer and String results come back unchanged, including null. It should check that Boolean.TRUE and Boolean.FALSE map to true and false, and that a null result from isAttTypeExist or isAttValueExist still throws NullPointerException.